When the sex list request succeeds with error code 0 but returns no entries, the cache is cleared and filled with nothing, and the success callback still runs as if data had arrived. The callback should run only when the cached list actually holds entries.

Today onGetSex clears ConfigServer.instance.arraySex and adds model.body.data whenever the response's error code is 0, then calls onLoaded unconditionally. An empty payload with code 0 therefore counts as success: onLoaded fires over an empty cache. The forms that use this list probably treat an empty cache as "not loaded yet" and fetch again. Firing the callback would then tell them loading is finished when there is nothing to show.

I'll keep the clear and addAll as they are, so the cache still mirrors the server's answer. I'll guard the callback with a check that arraySex is not empty after filling it. Checking the cache rather than the incoming data keeps the condition tied to what callers actually read. I'll also update the doc comment to say onLoaded runs only when the list has entries. A test should pin down two cases with code 0: an empty data list leaves the cache empty and onLoaded is not invoked, and a non-empty list fills the cache and invokes it once.